The news screen's top-right menu offers only three channel sets: 襄阳新闻, 县市区动态 and 天下一览. Users have no way from that menu to open channel subscription and choose which channels they see. Add a fourth entry, 订阅, that leads there.

Today btnmainright builds a list of three maps, each with an icon and a text. It passes the list as the "list" extra to MainTopRightDialog, and the position the user picks comes back through onActivityResult as 0, 1 or 2. The dialog probably renders one row per map, so adding a fourth map with news_right_menu_icon4 and the text "订阅" should give a fourth row at position 3. I'll update the comment so it lists 0 to 3.

Adding the row is only half the job. onActivityResult has to handle position 3 by starting Subscribe, passing the current set's index as "pos", and it must not treat 3 as a channel set to switch to. That handler and the icon4 drawable both still need a check. The tests should pin down that the menu has four entries, that entry 3 reads 订阅, and that tapping it opens Subscribe with the current set expanded and the stored picks already checked.